The lambda dispatcher that forwards DAO writes and launches transition jobs still casts its arguments to the project's own connection and scope types. The DAO implementations now expect the AndroidX SQLite connection, and the transition job works with a standard Kotlin coroutine scope. Because of this mismatch, the dispatcher no longer lines up with the code it calls into. The dispatcher needs to cast to the types its callees now declare, so that upserts, inserts and transition launches go through unchanged and the project builds cleanly again.

LambdaDispatch is an ActionCallback that switches on a case index. Cases 1 through 7 take a DAO instance as first, an entity or list as second, and a connection as arg. They then call a static write bridge on ActivityDao_Impl, ProgressDao_Impl, PronDao_Impl or QuizDao_Impl and return its result as-is. Today the connection is cast to DbConnection, imported from app.sqlite. Case 17 casts first to TaskScope from app.coroutines, uses it to launch a TransitionJob for the model, and returns a new TransitionHandle without waiting.

The DAO implementations are moving to androidx.sqlite.SQLiteConnection. In QuizDao_Impl and PronDao_Impl, the bridges insertResult, insertAllResults, insertAttempt and insertAllAttempts now take SQLiteConnection as their last parameter. The withTransaction lambdas there cast the runner's connection to that type as well. DaoQueryFunction does the same for the query and delete bridges. With those signatures changed, the DbConnection casts here no longer fit, and DbConnection is probably no longer the declared parameter type.

The fix is to change the casts and imports, not the dispatch logic. I replace the app.sqlite.DbConnection import with androidx.sqlite.SQLiteConnection and cast arg to that type in all seven write cases. I replace app.coroutines.TaskScope with kotlinx.coroutines.CoroutineScope and cast first to that in case 17. I could keep the old types as aliases or add adapters around them, but that would leave two connection types in use and add indirection to a class that only forwards arguments. The other files already moved straight to the library types, so this file should match. The app.coroutines.Tasks import stays. Case 17 probably relies on it to launch the job, so I leave it in place and only swap the scope's type.

There are some checks left to do. I still need to confirm that ActivityDao_Impl.runUpsert and ProgressDao_Impl.runUpsert and runUpsertAll now declare SQLiteConnection; if they don't, the build will fail. I also need to confirm that whatever case 17 calls accepts a CoroutineScope. If any caller still passes an app.sqlite connection or an app.coroutines scope, the new casts will throw at runtime, so callers of LambdaDispatch need a look. A test should run each DAO write path (upsert, upsertAll, insert, insertAll) through a real transaction and check that rows land and Unit comes back. It should also launch a transition through case 17 with a plain CoroutineScope and check that a handle is returned right away.